Our generated data-binding classes override and call single-letter methods (`p()`, `n(...)`, `h()`) whose meaning is unclear. They probably don't line up with the androidx `ViewDataBinding` API these classes extend. If so, invalidation, field-change handling and binding execution never reach the library, and layouts may not rebind. Every binding implementation should use the framework's real method names and signatures.

In `FragmentChatPhotoBindingImpl` and its siblings, `invalidateAll()` and the model setters set dirty flags and then call `p()`. Field changes go through an override `n(int localFieldId, int fieldId, Object object)`, and the bind pass lives in `h()`. The `@Override` annotations point at these letter names. I expect androidx `ViewDataBinding` to offer `requestRebind()`, `onFieldChange(int, Object, int)`, `executeBindings()` and `mapBindings(...)`, but I still need to confirm that against the library version we build with. I'll rename every call and override to those names rather than adding bridge methods. Bridges would keep two names for one hook and hide which one the framework actually invokes.

The `onFieldChange` parameter order differs: the `Object` comes before `fieldId`. The parameters must move with their names so the switch bodies keep passing the same `object` and `fieldId`. `super.p()` in `ItemRecommendReviewBindingImpl` becomes `super.requestRebind()`. `ActivityMainBindingImpl` assigns `viewmodel`, while `mViewmodel` is probably the base field's real name. Comments naming `h()` get updated too. A test should check that `invalidateAll` or a setter followed by `executePendingBindings` actually runs `executeBindings`, including the included toolbar or header bindings.